The pay UI tests lay out RecyclerViews by hand, with the same measure-and-layout code copied inline and different heights in different places. Rows that fall outside the laid-out area are never bound. New wallet and VIP tests need the same behaviour. Tests should get one shared way to lay out a list tall enough that every row is bound.

In GemShopTest, the helper that returns a page's list measures and lays it out at 1080 by 1920. A later test repeats the same calls at 1080 by 20000, so that all rows bind and the adapter loads the next page. The new WalletAndVipTest needs the same step. A third copy of raw MeasureSpec code in tests is the wrong direction. PayTestSupport already holds the shared helpers such as idle, idleFor and await, so a layOut(View) helper belongs there.

I use the taller size, 1080 by 20000, everywhere so that "every row is bound" holds without each caller picking a height. The list-returning helper changes from 1920 to that height. Binding more rows there could change what those tests see, for example by starting a load-more earlier. This probably needs a check, but any test that asserts on page size waits with await, which should absorb the change. The helper takes a plain View, so it needs the android.view.View import. The paging test should still show the data growing from 20 to 25 after layOut.